When the premium dialog closes, the status bar should return to the color it had before the dialog opened. This works for most colors, but not when the saved color is white. White doubles as the "use the theme's premium dialog status bar color" marker, so a saved white is swapped for the theme color on restore. An app with a white status bar ends up with the dialog's color after the user cancels, presses back, taps go premium, or the dialog is recreated on a configuration change. Restoring should put back exactly the saved color, white included.

Right now every path that restores the status bar calls applyStatusBarColor(activity, savedStatusBarColor). That covers the cancel click listener, the go-premium click, onBackPressed, and the configuration-recreate runnable before it cancels and rebuilds the dialog. applyStatusBarColor reads Color.WHITE (-1) as a sentinel. When the color equals white, it resolves R.attr.premium_dialog_status_bar_color from the theme and uses that. A comment there already admits that plain white can never be restored. The cause is one function doing two jobs: choosing the dialog's own color, where the sentinel makes sense, and putting back a saved value, where it doesn't.

I don't want to change the sentinel value or add a flag parameter to applyStatusBarColor. The opening path probably relies on -1 meaning "theme color", and moving the sentinel would risk breaking callers elsewhere. A separate restoreStatusBarColor(FragmentActivity) is cleaner. It keeps the same guard as applyStatusBarColor (Build.VERSION.SDK_INT >= LOLLIPOP and not DialogUtils.isTabletMode(context, false)) and writes savedStatusBarColor straight to the window with no sentinel check. The guard matters: on tablets and pre-Lollipop devices the restore has to stay a no-op, just as it is today. I'll make it public final so the guard and the behavior can't drift in a subclass. All four restore sites switch to it, and the comment in applyStatusBarColor should now point to the new method instead of saying white can't be restored.

How savedStatusBarColor gets captured when the dialog opens still needs a look. If it is ever left at a default of -1 meaning "nothing saved", restoring it raw would paint the bar white. A test should open the dialog over an activity whose status bar is Color.WHITE, then cancel, press back, and tap go premium, and check that the window color is white again afterwards. A second test should check that a non-white color still round-trips, and that on a tablet-mode configuration the color is left alone.